The absence note updater is hard to read and maintain. It calls preference methods through cryptic single-letter names like h(), y() and x(), and its comments refer to them by those names. It should use descriptive names for showing the row, setting its summary and rebinding it after the note changes, while keeping the current behaviour.

Today the updater has two branches. For an AbsenceNotePreference it compares the incoming note with the stored absenceNote. If they differ, it stores the new note and calls h() to rebind the row, and on every call it passes whether a note exists to y(). For a plain Preference it calls y() with the same flag and x() with the note text, or null when there is no note. The comments repeat these opaque names, so nobody can tell that y() means visibility and x() means the summary.

I am switching the calls to setVisible and setSummary. For the rebind I am adding a small public notifyAbsenceNoteChanged() on AbsenceNotePreference that forwards to notifyChanged(). I use a named wrapper rather than calling notifyChanged() directly from outside, because the wrapper documents why the updater triggers a rebind. The behaviour has to stay exactly the same. The rebind fires only when areEqual reports a change, visibility is set on every call, and a null note clears the summary. A test should check that an unchanged note does not trigger notifyChanged, that a changed note does, and that the null case hides the row and sets a null summary.